When a tag's post list or the tag list holds more items than the first load fetches, scrolling on skips or repeats items. The next load does not pick up right after the last item shown. Both lists should show every matching item exactly once, in server order, however the load sizes differ from one load to the next.

Both paging sources key loads by server page number, starting at 1. They ask for page = key with per_page = params.loadSize and hand out page + 1 as the next key. Paging usually makes the first load larger than later ones; the test's first load is 6. The page numbers are then counted in different units from one load to the next. Page 2 at a smaller size starts inside the rows already shown, and with other sizes rows would be skipped. I want the key to be the index of the first item instead, starting at 0. Each load asks for the server page of its own loadSize that holds that index, page = offset / loadSize + 1, and drops the offset − (page − 1) · loadSize items that come before the index. The next key becomes offset + items.size.

When the offset is not a multiple of loadSize, a load returns fewer items than asked for. So the end check has to keep looking at the raw result.data.size and not at the trimmed list. I drop the prev key, since the refresh key is null anyway. In PostPagingSource, listener.onPagesReceived should only see the kept items. TagspagingSource takes the same scheme. The tag-posts test should use more posts than the first load and assert the full list in order, with no duplicates or gaps.